The color picker's placeholder preview, used when no initial colors are given, is built with a bare magic number, -1, which needs a comment explaining that it means opaque white. The value should read as white on its own, with no change in behavior.

In ColorPickerClickListener, when builder.initialColor is empty, the code inflates R.layout.color_selector as an ImageView and sets its drawable to new ColorDrawable(-1). A comment above it explains that -1 is 0xFFFFFFFF, opaque white. That explains the number rather than fixing it. Color.WHITE is the framework constant with exactly that int value, so using it gives the same color and lets the comment go. Keeping -1 with a better comment, or writing 0xFFFFFFFF, would still leave a literal for readers to decode. The named constant is clearer, so I need to import android.graphics.Color.

Nothing else in this branch changes. The else path still stops at the end of the array, after the length limit, or at the first null entry. The same cleanup of bare constants goes on in nearby classes, for example the Toast duration and getSystemService keys. Since behavior is the same, a test should only confirm that the preview's ColorDrawable color still equals 0xFFFFFFFF.